In the camera comment popup, opening a photo from the image grid and then swiping to another page makes the close animation shrink back to the wrong thumbnail, or to none at all, once the grid has scrolled. The viewer should always close onto the thumbnail of the photo currently displayed.

When the viewer changes page, `onSrcViewUpdate` passes the grid cell back through `popupView.updateSrcView` so the close animation has a target. Right now it calls `rv.getChildAt(position)` on the RecyclerView. That counts only the children currently attached, while `position` is an adapter position. The existing comment even says this. Once the grid is scrolled, or items are recycled, index `position` among the attached children is some other cell. If the index is past the attached count, the result is null.

I'll ask the LayoutManager instead, using `findViewByPosition(position)`, which maps adapter positions to views. It still returns null when the target item is scrolled off screen, so the viewer must cope with a null source view. That still needs a check. The stale comment line gets dropped. A test should scroll the grid, open an image, swipe, close, and confirm the animation returns to the matching cell.